The dictionary screen carries misleading names that make it easy to misuse. The view model that translates the related-words, phrases and idioms lists is named as if it handled speech. The field that holds the raw language code used for lookups is named as if it held the user's search text. The speech-recognizer result check also compares against a bare -1 with a comment explaining what it means. The names and that check should say what they actually are, so future edits don't confuse the search text with a language code. Behaviour must not change.

Right now ModernDictionaryActivity holds a TranslationListViewModel under the name speechViewModel. It calls translateListText on it with relatedWords, phrases, idioms, a 1, the raw language code and the code of the selected spinner entry, and it collects its translations flow in a lifecycle-bound launch block. Nothing about it relates to speech, so the name probably dates from copying the recognizer wiring nearby. The String field searchQuery is set from AppSettings.Companion.getLanguageCode() and passed to wordViewModel.fetchDictionary next to the trimmed text of ui.search. That makes the call read as if the query were passed twice. It never holds the query. It is the unencoded counterpart of languageCode, which holds the URL-encoded form.

I'll rename speechViewModel to translationViewModel and searchQuery to searchLanguageCode. The new name pairs naturally with languageCode, and the existing comment about raw versus URL-encoded codes then makes sense on its own. I considered merging the two fields and encoding on demand. The comment notes that other methods later overwrite languageCode with the code of the selected spinner entry, so the two values can legitimately differ. Merging them would change behaviour. A rename keeps the current semantics exactly.

In the recognizer callback, the check compares result.resultCode with -1 and relies on a comment to explain that -1 is Activity.RESULT_OK. Inside the activity the RESULT_OK constant is directly reachable. Using it removes the magic number and lets the comment shrink to the part that still adds information, that a cancelled recognizer is ignored. The value is the same, so the branch behaves identically.

Every use has to move together: the declaration, the translateListText call site, the translations collector, the assignment in the search path and the fetchDictionary argument. The comment above the assignment also needs rewording to use the new field name. Both fields are private and no other file changes, so the rename stays inside this class. A quick search of the file for the old names is still worth doing to catch any use outside the places I'm touching. A test should confirm that a search still sends the raw, unencoded language code to fetchDictionary and to translateListText, and that a recognizer result with RESULT_OK and data fills the search, while a cancelled one leaves it alone.